The view-binding class for the available add-ons drawer item still looks up its views through the single-letter Utils helpers. It also has no unbind method, even though it implements Unbinder. Nobody reading it can tell whether a view is required or how it gets cast. The class should use the descriptive Butter Knife lookup helpers and fulfil the Unbinder contract, so it matches the other adapter bindings being updated alongside it and is easy to check against the row layout.

Right now the AvailableAddonsListAdapter$DrawerItemHolder_ViewBinding constructor fills seven fields on the holder: three MaTextView line items, the add, icon and delete ImageViews, and the childListner LinearLayout. Every one of them goes through Utils.c. The class says it implements Unbinder but has no unbind method. Sibling bindings in this set use Utils.c for required typed lookups. UsageHorizontalPageAdapter uses Utils.b where it now uses findOptionalViewAsType, and TopupHistoryAdapter uses Utils.a for an untyped view. So c here probably means a required lookup with a cast, and every field in this holder maps to findRequiredViewAsType.

I could keep the short names and add a comment, but the other adapters are moving to the descriptive helpers, so I do the same. That way every binding reads the same way. None of these fields was optional before, and I don't make any of them optional now, which keeps the behaviour the same. The existing comment about icon coming from butterknife.R stays as it is. The call on that line keeps the same id, and only the helper name changes. The unbind method I add is empty, the same as the siblings get. The constructor never stores the target, so there is nothing to clear.

The descriptive helper names need to be available on the Utils class the imports point to, and that still needs a look. Other ViewBinding classes that still use the short names would probably be converted the same way. A test should inflate the add-on row layout and build this binding. It should check that all seven fields are non-null and of the right type. It should also confirm that a layout missing one of the ids, such as the butterknife icon id, still fails the lookup.